The live-report adapter, which shows "现场随录" entries, and several list fragments refer to the pixel-size helper, the page router and the list adapter base class through names that say nothing, such as p1_2, RouterHelper and AppGlobals. Readers cannot tell what these do, and the same helpers appear under different names in different files. The code should refer to the real library classes for sizes, routing and the quick adapter base everywhere. Image rounding, photo-detail navigation and list behaviour must stay exactly as they are today. Matching names matter for maintenance and for upgrading the libraries.

Today LiveReportAdapter extends something called AppGlobals, parameterised on LiveReportBean and BaseViewHolder. It uses p1_2.b(3.0f) to set a 3-unit corner radius on RCImageView when BaseApplication.instance().isRoundImg() is true, and 0 otherwise. The openPhoto helpers call RouterHelper.getInstance().build("/news/photoDetail"), pass "picString" from RouteNavigator.joinStrings(images) and a "photo_index", navigate, and then performClick on the row's R.id.root. The names AppGlobals, p1_2 and RouterHelper are unclear. Going by their use, they are the quick adapter base, the size utility and the ARouter launcher. The builder chain of getInstance, build, withString, withInt and navigation is exactly the ARouter API, which confirms the last one.

The cause is naming, not behaviour. The fragments I am touching alongside this file, MediaFragment2, KanjianFragment and MyVideoFragment, have the same problem. They type getRecyclerAdapter as r_2<*, *>, call p1_2.b for padding and spacing, route through k0.a_2.i().c(...), and mark EventBus handlers with an annotation named m_2. My plan is to import com.blankj.utilcode.util.SizeUtils, com.alibaba.android.arouter.launcher.ARouter and com.chad.library.adapter.base.BaseQuickAdapter and use those names directly. The project already imports BaseViewHolder from the same adapter library and the ARouter Route annotation, so these libraries are already dependencies.

I could keep a RouterHelper facade and only rename it. But the fragments now call ARouter.getInstance().build(...) directly, and a wrapper that only forwards calls would bring back the indirection I am removing. So I call ARouter everywhere. I keep the method names that are still called on these classes, such as SizeUtils.b, and in the fragments adapter.z1 and adapter.P(). Changing those would be a separate, wider rename. I still need to check that they resolve on the library types.

Swapping the superclass is the risky part. Every override in LiveReportAdapter, such as the bind method and any lifecycle hooks, must match BaseQuickAdapter's signatures exactly, or the build breaks or an override quietly turns into an overload. The fragments' return type change also depends on NewsListFragment declaring getRecyclerAdapter with a BaseQuickAdapter return type. That file probably needs the same edit, and I need to look at it. In KanjianFragment and MyVideoFragment the handler annotation becomes EventBus's Subscribe. If that annotation does not resolve correctly, the subscribers would never receive LoginSuccessEvent or SeePublishEvent. Other files I am not editing here still need the same check for leftover references to the old names.

Behaviour must not move. The photo indices stay 0, 1, 2 and 3 for the four single-row openers, and 0 and 1 for the grid openers shown. The route path and extra keys stay the same. The click on root still happens after navigation. As the comment notes, that means a listener on the root also runs after the detail page opens. I keep that ordering as it is and do not redesign it here. The radius branch still depends only on isRoundImg.

The first check is that the project compiles with no remaining reference to p1_2, AppGlobals, RouterHelper, k0.a_2, r_2, g_2 or m_2 in the files touched. Beyond that, a test should confirm four things. Tapping each image position opens "/news/photoDetail" with the expected photo_index and the joined picString. RCImageView gets the 3-unit radius when rounding is on and 0 when it is off. The fragments still receive their refresh events after login or publishing. The media fragment still opens the person home page for type 0 entries and the follow list for the trailing entry.